The Robolectric screen tests in LibraryTabsTest leak into the tests that run after them. Each test opens the home screen and never closes it, so that screen keeps reacting to the app's broadcasts. A later test's start-up sign-out can then flip the app's store type to MAIN, and the next test fails or behaves differently. Every test should start from a clean state, just as it would on a device after the user leaves the screen.

Right now openHome builds HomeDistributorActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever takes the activity down. On Android the screen would be destroyed once the user left it, but under Robolectric it stays alive for the rest of the run. Its fragments stay registered for broadcasts. When a later test signs out at start-up, it sends "store_selection", and the old drawers switch to Home. That store home then sets the app's store type to MAIN underneath the next test. This is order-dependent state bleeding between tests, not a bug in the app.

The fix I want is to keep the ActivityController returned by setup() in a field and, in an @After method, drive it through pause(), stop() and destroy(). That way the fragments go through their normal teardown. I'll keep the activity field for the existing test code. I prefer this to resetting the store type by hand after each test: that would cover only the symptom I can see, and the stale fragments would still answer other broadcasts. Going through the real lifecycle is closer to what a device does. StoreBrowseTest and PlaylistTest build the same screen the same way, so they need the same teardown. The check is that these test classes pass in any order and that no test sees the store type change under it.